The account list screen misbehaves when no current account is set. Pulling to refresh, or requesting the folder list, shows a spinner that never ends or fails outright. Inbox-list updates can also run at the same time and interleave. Refresh should end cleanly without an account, and inbox updates should run one at a time.

Today doRequestFolderList logs, shows a progress dialog when isShowLoading is set, and goes ahead with the request whether or not mCurAccount is set. When there is no account, the work that follows probably uses the account and either fails or never finishes. That leaves the progress dialog up and the pull-to-refresh view stuck. So right after the log call I return early when mCurAccount is null. First I dismiss any dialog through DialogManager.dismissDialog, and if mPullRefreshScrollView.isRefreshing() I call onRefreshComplete so the spinner stops. I put the check ahead of showing the dialog, so no new dialog appears.

Separately, mExecutor is a cached thread pool, so several updateInboxList tasks can run at once and finish out of order. I change it to a single-thread executor built with the same sThreadFactory. That runs the tasks in order. The onDestroy shutdown and the isShutdown check are unchanged. A test should cover refresh with a null account ending without a lingering dialog, and inbox updates completing in order.